The factory that builds ChallengeViewModel has field and parameter names that don't match what they hold. The ChallengeInteractor provider is named `challengeFactory`, the ChallengeScreen provider is named `interactorFactory`, and the map of challenge handlers is called `argsFactory` or `args`. `newInstance` also takes a parameter just called `i`. Anyone reading or wiring this factory can easily mix up which provider supplies what. The names should describe their contents consistently across the fields, the constructor, `create`, and `newInstance`. The public signatures and the construction behaviour must stay unchanged.

The factory holds three providers and passes their values in order into ChallengeViewModel's constructor. The javadoc says the ChallengeInteractor is passed first and the ChallengeScreen second, but the names disagree with the types. The interactor provider is `challengeFactory` and the screen provider is `interactorFactory`. The third, a map from `StripeIntent.a_2` subclasses to `ChallengeHandler<StripeIntent>`, is just `argsFactory`. In `newInstance` the screen parameter is `i`. The wiring itself is correct: `get()` calls the providers in constructor order. Only the labels mislead, and the name `interactorFactory` on a screen provider is exactly the kind of thing that invites a future swap bug.

I'll name each provider after its type: `interactorFactory`, `screenFactory`, `handlersFactory`. `newInstance` gets the matching `interactor`, `screen`, `handlers`. I'm keeping the `...Factory` suffix that the fields already use rather than switching to `...Provider`. That keeps the change a pure rename and leaves alone whatever convention other factories in the project probably follow. The odd `StripeIntent.a_2` name is unclear, but it belongs to another type, so I don't touch it here.

The main risk is that `interactorFactory` already exists as a name and now moves to a different field. I have to rename carefully so the old screen field doesn't end up assigned the interactor. The constructor should assign `this.interactorFactory = interactorFactory`, `this.screenFactory = screenFactory`, and `this.handlersFactory = handlersFactory`. `get()` must still pass the interactor, then the screen, then the handlers. Parameter order and types in the constructor, `create`, and `newInstance` stay as they are, so callers compile unchanged. Java parameter names aren't part of the binary signature, but any reflection-based or generated code that looks up these field names would still need a look. The comment about left-to-right evaluation stays accurate.

A test should build the factory with three distinct stub providers and call `get()`. It should then check that the resulting view model received the interactor, screen, and handlers map in the right slots. It should also confirm that each provider is queried once, in order. That pins down that the rename did not swap anything. A similar check through `create` and `newInstance` covers the static entry points.